Every method in TmpServiceImpl that loads the record-storage implementation by reflection stores the loaded class in a local variable called `pp`. The name says nothing about what it holds, so anyone reading checkTmpRecord, getTmpRecord, saveTmpPaper, delTmpRecord, getUserAnswer, getCacheKey, getTmpLastRecord and the elapsed-time update method has to work it out from the next line. I'd like that local renamed to something descriptive, with the same name in every method, so the class reads clearly. Behaviour must not change in any way. This is purely a readability cleanup.

Each public method in TmpServiceImpl opens the same way. It reads a class name from LoadProp through PropName.classname, calls Class.forName on it, and assigns the result to a local called `pp`. It then calls newInstance on that class, casts the result to RecordOpt, and sets supportMongo on it before doing its real work. Each method has its own catch block for ClassNotFoundException and related errors. The only complaint is the name `pp`. It is unclear what it stands for, and it hides the fact that the variable holds the Class of the configured RecordOpt implementation.

I'm going to rename it to `recordOptClass` in every method that has it. That means checkTmpRecord, getTmpRecord, the method that takes elapsedTime, tempAnswerStr and oldTempAnswerStr, saveTmpPaper, both delTmpRecord overloads, getUserAnswer, getCacheKey and getTmpLastRecord. The name pairs naturally with the existing `opt` on the next line, since the class produces the RecordOpt. The declared type stays `Class<?>`, and every expression around it stays character-for-character the same.

The code also points to a bigger refactor. Nine methods repeat the same three lines, so a private helper that returns a configured RecordOpt would remove the duplication. That helper would probably change how exceptions flow, though, because each method currently catches the reflection exceptions itself and returns its own fallback, such as 0 or null. Moving the lookup into a helper would force a decision about which exceptions it throws or wraps, and that is a behavioural question. A local rename carries none of that risk, so I'm keeping this change to the naming and leaving any consolidation for a separate, deliberate change.

I need to watch for collisions. The new name must not shadow a field or clash with another local in any of these methods. Each method only declares `opt` and a few result variables such as tempPaperMap and result, so `recordOptClass` is free. I also have to catch every occurrence. Each method uses `pp` twice, once in the declaration and once in the newInstance call, so a missed one would fail to compile, which makes mistakes easy to spot. The other existing oddities are out of scope here, including the raw Map types, the deprecated Class.newInstance, and the `supportMongo==null` branch in the two-argument delTmpRecord. Touching them would widen a rename into a behavioural change.

Nothing outside this class should need to change. The variable is local, so no callers, interfaces or configuration refer to it. It is still worth a quick project-wide search for other service classes that copy the same reflective `pp` pattern, so naming stays consistent. That would be a follow-up, not part of this change.

No new tests are needed for the rename itself, since compilation proves the references line up. Existing tests for TmpService, if there are any, should pass unchanged. A useful check would configure the classname property with a stub RecordOpt and confirm that getTmpRecord and saveTmpPaper still delegate to it with supportMongo set. It should also confirm that an unknown class name still goes through the same catch paths and fallback return values as before.